When a user marks or unmarks a forum module as a favourite, the background task that talks to the server also changes the in-memory collected list that the list adapter is drawing from. That list is touched from a worker thread while the UI thread may be reading it to render rows, which can lead to crashes or inconsistent displays. The collected list should change only on the UI side, after the server confirms the change, and only then should the adapter redraw.

Right now the mark task's background body checks whether mCollectedCategoryList contains the module. If it does, it calls MicrobbsConnector.quitMicrobbs; otherwise it calls addMicrobbs. On success it removes or adds the module in mCollectedCategoryList right there, updates ModuleCollectDBDataManager, and then publishes progress with KEY_MARK so the update handler can call notifyDataSetChanged. The adapter is probably backed by or reading that same list, so it gets changed off the UI thread while the UI may be iterating over it. The progress callback is the natural point where work hands over to the UI thread.

I'll keep the database writes in the background, since they are I/O, and take the list mutation out of it. The task decides between two progress keys: KEY_MARK for an add and a new KEY_UNMARK for a remove. It publishes that key together with the module. In the update handler, when taskData's type is KEY_MARK, I read the module from the second argument and compare the published type string against String.valueOf(KEY_UNMARK), removing the module on a match and adding it otherwise. Then I notify the adapter. I wrap the mutation in a synchronized block on mCollectedCategoryList because the background contains() check still reads the list. Publishing only happens on success, so failures leave the list alone, as before. KEY_UNMARK needs a value that differs from KEY_MARK and is not used by the other progress keys in the fragment, so I still need to check those.

A test should pin down four things. A successful quit removes the module and a successful add inserts it, both visible after the progress callback. A failed server response leaves the list unchanged. The adapter is notified after the list changes.